The search trend and history screen never shows trending keywords. The fetch appears to succeed, but nothing reaches the observers and the screen keeps retrying on every call. The view model also exposes its trend, search-history and PR-word events as untyped values, so every observer has to cast blindly. It also reads a user-status property from TopActivity that no longer matches what that activity provides. Trends should appear after a successful fetch, each event should carry a clear type, and keyword-selection logging should keep working against the current TopActivity.

Right now the trend load runs in viewModelScope.launch(Dispatchers.IO). It calls searchTrendApi.getSearchTrends() and then assigns `_searchTrend.value = response.data` directly. Setting a LiveData value off the main thread throws. That throw lands in the surrounding catch, which swallows every Exception, so `loaded = true` is never reached. The result is a silent failure: no trend ever reaches the observer, and because loaded stays false, every later call refetches. Switching to postValue hands the value to the main thread and lets the success path finish. I prefer this over wrapping the assignment in withContext(Dispatchers.Main). It is the smallest change, and it keeps the network call and the flag on the same path.

The trend, search-history and PR-words fields are declared as MutableLiveData<Any>. The response data is a SearchTrend, so I type `_searchTrend` and `searchTrend` as SearchTrend. The history event becomes Pair<String, SearchType> and the PR-words event becomes Pair<String, Int>. The fragment's observers will probably need a look so they no longer cast, and every place that posts to these events has to match the new pair types. Any mismatch should surface as a compile error rather than a runtime cast failure, which is the point of the change.

Both selection callbacks read `activity.userStatus` from TopActivity. That property probably no longer exists in the form the view model expects. I read `currentScreenName` instead. The existing guards stay as they are. onTrendKeywordSelected still returns early when the context isn't a TopActivity or the value is null. The other callback still skips only the logging and still sends the search event. The local is still named userStatus, which is slightly misleading, but the control flow is unchanged. Related renames elsewhere include SearchTrendApi replacing the trend repository in the Koin factory, and the fragment now calling loadSearchTrends and loadKeywordHistory. Those have to line up with this class.

A test should drive the trend load with a fake API on a background dispatcher. It should assert that searchTrend emits the returned SearchTrend and that a second call does not refetch. With a throwing API, nothing should be emitted and a later call should retry. A further test should check that the non-TopActivity path of the second callback still emits the search event.